When building a client archive, a failure to save the application archive, or any error while filling the WAR file, is only sent to the status monitor. The command then still reports success, and a half-built WAR can be carried forward into the EAR. Callers and tooling need these failures to show up as an error status from execute. A reopen failure after a successful save can stay a report-only warning.

Right now execute saves the application archive inside a try. When saving fails, it builds a saveFailure SimpleStatus with severity 4 and reports it to the status monitor `sm`. Control then falls out of the outer block to the final `return new SimpleStatus("id?",null,0)`, so the caller sees success. The WAR-building method behaves the same way. It catches any Exception while filling the archive, reports a severity-4 status, and still returns the partly built `warFile`. The only failure the caller actually receives today comes from the WSDKException catch.

I want the smallest change that surfaces these failures through channels that already exist. In the save-failure catch, I'll return `saveFailure` right after reporting it. For the WAR-filling catch, I'd rather not invent a new status path. Rethrowing as a WSDKException with the same message lets it reach the WSDKException catch in execute, which already turns it into a failure status. That holds at least where the WAR is built inside that try, which I still need to confirm. The WSDKException constructor taking a message is presumably already available. ReopenException stays report-only, because by then the EAR is already on disk. I'll update the comments around both catches and the final return so they no longer say that success is returned after a failure.

Tests should check three things. A save exception makes execute return a severity-4 status. An exception while populating the WAR gives a severity-4 result whose message carries the caught-exception text, and no WAR is returned. A reopen failure still ends in a severity-0 status.